When a logged method fails with an exception, or an exception cause, that carries no stack trace, the error-logging path itself crashes while building the "at" location. The real failure gets masked and the log line is lost. Such exceptions should be logged normally, with "null" as the location.

FormatLogger builds the error suffix by indexing e.getStackTrace()[0], and does the same for the cause. An exception whose stack trace array is empty, for example one built without a writable trace or one that had setStackTrace called with an empty array, makes that indexing throw ArrayIndexOutOfBoundsException from inside the logger. I will use ArrayUtils.get from commons-lang3, which returns null when the index is out of range. Appending null gives "at null". This avoids writing a length check at both sites and keeps the output format unchanged.

If logSessionEnd throws for any reason, such as this failure or a parameter serializer failing, the session context in LogChainSessionAspect is probably never cleared. So clearSession should sit in a nested finally. A test should throw an exception and a cause that both have empty traces. It should assert the exact line ending in "E2 at null##cause:java.io.IOException: bare at null". It should also check that a session whose logging fails leaves no context behind, so later session logs still start at "0#".